The crossed-out original price in the phone trouble list is set up so that every other text flag on that TextView's paint is wiped, such as anti-aliasing. The price should still be struck through while keeping the paint's other flags, so the text renders as before.

In PhoneTroubleChildAdapter, the bind code formats s.getUser_price() with the moneyFormat string, puts it into tv_common_price, and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. setFlags replaces the whole flag set, not just one bit. Any flags the paint already carried are cleared, anti-aliasing probably among them, so the price can look jagged or differ from its neighbours. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, which leaves everything else alone. TextView.setPaintFlags would do the same job, but staying with the paint calls already used here keeps the change small. I also correct the comment so it states the new behaviour.

ORing is idempotent. Views recycled through the adapter can run this many times without side effects. The strike-through still never gets cleared, which is fine because every row sets it. A test should check that after binding, the paint has the strike-through bit and still has the flags it started with, such as ANTI_ALIAS_FLAG.